Subplan order in the plan model is set and checked with bare integers throughout the codebase. There are calls like setSubplanOrder(1) and setSubplanOrder(2), assertions that compare against 1, 2 or 4, and switch statements over 1 to 4. A reader cannot tell that 1 means sequential or 2 means parallel without looking it up. This makes the test fixtures and view code hard to follow and easy to get wrong. The ordering modes should be expressed by name everywhere they are used, so the meaning is obvious where a plan is built or checked.

The test class builds two copies of the same ventilation plan tree. createVentilationPlanMockup produces the static structure behind the first time plan view. The timed variant produces fresh objects with fixed intervals. Both call setSubplanOrder with literal ints. The root "Ventilation Plan", "Initial Plan" and the two cyclical handlers "Handle PCO2" and "Handle tcSaO2 low" get 1. "Controlled Ventilation" gets 2, so its handlers run side by side while the initial plan and the top level run in sequence. Nothing in these calls says so. You only learn it by reading the Plan class or the view factory's switch, which used to explain it with a comment listing numeric orders.

The cause is that the ordering modes never got names at the point of use. I mean to use the named constants on Plan, SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED, and to have every caller refer to them. In this file the mapping is mechanical: each 1 becomes Plan.SEQUENTIALLY and each 2 becomes Plan.PARALLEL. There are no uses of 3 or 4 here. Since these calls are meant to keep the same integer values, the fixtures keep the same behaviour and the views the tests render should not change.

I considered an enum. It would be stronger typing, but setSubplanOrder and getSubplanOrder take and return int. The Asbru parsing code produces those ints, and the view factory switches on them. Changing the type would ripple through the parser and the switch statements for no gain in this cleanup. Static final int constants can also serve directly as case labels in the existing switch, so the factory just renames its labels. That also keeps its default branch for unexpected values.

The two builder methods in this test mirror each other, and they mirror the two builders in ExecViewMain. The comments already warn that these must stay in step. I will change all four the same way, so no one is left reading 1 in one copy and SEQUENTIALLY in the other. The same goes for PlanTest and PlanViewTest, and for the factory comment. That comment should now describe sequential and any-order plans as child order 1, and parallel and unordered plans as 0. The same pass replaces the bare 1 orientation in LogicalPlanViewPanel with Triangle.BOTTOM, with its comment reworded to match. Other callers of setSubplanOrder with numbers may exist. I still need to look for them across the project, including any numeric comparison against getSubplanOrder.

An edge case is that the constants must equal exactly the old numbers: SEQUENTIALLY 1, PARALLEL 2, ANY_ORDER 3, UNORDERED 4. The parser still yields those ints from Asbru files, and PlanTest's testPlanFromAsbru2 expects the parsed value to be UNORDERED where it used to expect 4. If a constant were off by one, the parsed plans and the hand-built fixtures would silently disagree.

For tests, the rewritten assertions in PlanTest already pin down the important part. Parsed plans must report Plan.SEQUENTIALLY and Plan.PARALLEL where they used to report 1 and 2, and the second Asbru file must report Plan.UNORDERED. This fixture class needs no new assertions. It should run unchanged, and its views should render as before, with the controlled plan's children treated as parallel and the rest as sequential.